The web container's helper class around urls and H5 caches is missing pieces the rest of the bridge relies on. Pages can save a value through the storage command but have no way to read it back. Offline (modular) H5 packages have no known place on disk and no way to be fetched and unpacked. The wanted outcome has three parts. Stored values can be read back by key. Each offline module gets a stable folder under the app's private files. A package zip can be downloaded in the background and unpacked into that folder, and the page reloads afterwards unless the caller asks it not to.

Today the helper has `saveCache`, which writes a string into the `webview_request_cache` SharedPreferences through `cachePrefs()`, and nothing that reads it back. The storage script is about to call `saveCache` for its save path. The matching read should use the same preferences file, so anything a page saves is found again under the same key. I return null for an empty key instead of touching preferences. "No value" and "bad key" then look the same to callers, which is probably what the script wants.

For offline packages I need one place that decides where modules live. I root it at a fixed folder name inside `getFilesDir()` of the application from `BaseApplication`, with a subfolder per module. An empty module name gives the root itself. Download code, unpack code and whatever later serves the files can then all agree on the path without building it separately.

For the download, the project has `MTWebViewDownloadManager`, but its `downloadFile` is a suspend function tied to a `StatsListener` and download-task bookkeeping. That is an awkward fit for a Java helper that only needs bytes to feed a zip stream. So I do a plain blocking OkHttp call inside `KotlinKtx.executeRunnable`, which probably runs it off the main thread, and I stream the response body straight into a `ZipInputStream`. Building a fresh `OkHttpClient` each time is wasteful, but downloads should be rare. If the response is unsuccessful or has no body, I return quietly. On any exception I log through `WebViewUtils.logError` and return. In both cases no reload happens. Only a completed unpack reloads the page, and it does so through `activity.runOnUiThread`, skipped when `disableRefresh` is set or when the web view or activity is null. The `WebViewProtocol` listener is accepted but not used yet.

For unpacking, I compare each entry's canonical path against the canonical path of the target folder plus a separator. If an entry resolves outside that folder, I stop with an IOException. Directory entries just create folders. File entries create their parent folders and are copied in 8 KB chunks. Some edge cases remain. A failure midway leaves a partly unpacked module. Existing files are overwritten, but files missing from the new zip are not removed. An empty module name unpacks straight into the shared root. Callers should probably know about these.

Other code has to follow. The storage script switches to `saveCache`, and whatever handles the modular commands has to call the new download entry point with the right arguments. Tests should pin several things down. A value saved under a key is read back unchanged, and an empty key gives null. The base path for a module sits under the root, and an empty module gives the root. A zip with a `../` entry is rejected. A normal zip unpacks nested files. A failed response never triggers a reload, and `disableRefresh` suppresses the reload after a successful unpack.